Tapping refresh on the video tab rescans the media store, but while the scan runs the shown list is replaced by an empty one being filled on a background thread. The shown rows should stay intact until the new scan finishes. A test should pin this down.

Today getVideo in Fragment_video assigns a fresh ArrayList to the field list from the worker thread, fills it from the content resolver, then sends message 0. The handler logs and shows that same field. So the moment a refresh starts, the adapter's backing data can be swapped or mutated off the UI thread, and the user sees rows vanish during the scan. The worker also calls getActivity() from the thread, which can fail if the fragment detaches. I'll build the list in a local variable, hand it over as the message object, and assign the field only in handleMessage. I'll also grab the ContentResolver before starting the thread. Sending the message even on a null cursor still cancels the dialog and shows an empty list.

To test this, the fake MediaStoreProvider needs a way to pause a query. It gets a CountDownLatch hold and a Semaphore queried. In MediaTabsTest the @Before resets hold to an already-open latch, so other tests don't block. The refresh test adds a video, sets hold to 1, drains queried, and clicks refresh. It then waits until the query is reached and asserts the adapter still reports 2 rows. Finally it releases hold and expects 3.